The newbie gift code in the game-success dialog compares and stores gift slot states as bare integers, 0 and 1. A reader cannot tell what those numbers mean without tracing into the newbie dialog. Similar status checks elsewhere, such as the lottery booster states, use raw numbers in the same way. I want these checks to read in terms of the named gift states, not magic numbers, with behaviour unchanged. Then the meaning stays clear, and the values do not drift out of sync with the dialog that interprets them.

Right now checkNewbie maps levels 3, 8, 12, 13 and 16 to newbie gift slots 0 through 4. For each slot, if the current level matches and GameGlobal.pref.getNewbieGift(slot) returns 0, it sets that slot to 1. The doc comment says "still 0", so the meaning of 0 and 1 lives only in the reader's head. The newbie dialog is what actually interprets these values. It is the natural owner of named state values, so I'll refer to NewbieDialog.NORMAL and NewbieDialog.ACHIEVE here. I'll update the comment to say NORMAL too.

I considered adding a loop or table over the level-to-slot pairs. That would be a structural refactor, though, and the goal here is only to name the states. I'll keep the five explicit conditions so the behaviour is obviously identical. The important constraint is that NORMAL must equal 0 and ACHIEVE must equal 1. Existing saved preferences hold those raw values, and a slot already at a later state must still be skipped. I need to confirm those constants exist with those exact values. Other places that read or write newbie gift slots probably need the same treatment. The lottery tutorial item gets the matching cleanup, using LotteryActor.SELECTED and NORMAL in place of 3 and 2.

A test should pin down four things. Finishing level 3 with slot 0 at NORMAL sets it to ACHIEVE. Finishing it again leaves the slot untouched. A slot in any non-NORMAL state is never overwritten. Levels outside the five listed change no slot.